The recycling-goods release test only proves that the form refuses a missing name or stock and fills itself from a scanned barcode. Nothing checks that a fully filled form is actually published: the wrong title, photo, barcode, stock, category, price, location, delivery choice or user could be sent, or the screen could stay open afterwards, and no test would notice. The test should carry the same form through to a successful release, confirm that every field reaches the publish request as entered, and confirm that the screen closes once the server accepts the goods.

Today the test logs nobody in, serves only the barcode scan endpoint, and stops after the second refusal ("请输入商品库存"). At that point the name, photo and code come from the scan, but stock, category, price, address and delivery are untouched. The publish path of RecycleGoodsReleaseActivity is never reached, so the mapping from screen fields to the request form has no coverage. The recycle-clothes view models alongside are only now getting real calls to bookService.releaseGoods, which makes it worth checking that the plain goods release sends what it should.

I will keep the existing test and extend it rather than start a new one, because the barcode fill is exactly what supplies the title, album and isbn I want to assert; a separate test would just repeat that setup. I set MMKVController.userId to "7" first so user_id has a known value. The server also has to answer the publish endpoint with a goods_id, plus the POST to /safety/checkPost.php, which the release probably goes through first; without it the publish would never be reached. I then fill stock "4", open the category picker through layoutClassify, settle so the dialog fragment is attached, find it by its "ClassifyDialog" tag and press tvConfirm to accept its default choice, enter price "12", pick an address with the shared answer(place) helper that the recycle test also uses, and choose express delivery.

Edge cases: the dialog is shown asynchronously, so the settle call before looking up the fragment matters, and the cast will fail loudly if the tag or type is wrong, which I want. The publish call is also asynchronous, so I wait for the request with server.waitFor and then settle up to 3000 ms until the screen is finishing rather than asserting right away. The category value I expect, "10002", is what the dialog's default second-level choice should produce; if that default changes, this assertion is the one to look at first.

The test should pin down the exact form of the publish request: title "旧衣物", album the scanned picture URL, isbn "6902", qty "4", secondClass "10002", set_price "12", location "116.4,39.9" from place, isMail "true" and isFace2Face "false" for express delivery, and user_id "7". I compare these as one list so a single mismatch shows the whole picture, and finally assert that the screen finishes. The method name should also change to say the goods are now posted.